The marketplace post detail screen calls its backend endpoints through API service methods with meaningless names: Cb, H0, b6 and b7. You cannot tell which call updates a post, checks seller payment, copies a post or marks it as sold without tracing each one. The same opaque names appear wherever the marketplace activity and list screens call these endpoints. The calls should read by what they do, so the code can be reviewed and maintained. Request arguments, endpoint behaviour and UI flow must stay exactly as they are.

The fragment makes four backend calls through NorviRex.apiService. When editMode is true, saving a post calls Cb, and a new post goes through R5. The seller-payment check calls H0, but only when sellerId and marketPlaceId are both non-null and neither is -1. copyMarketPost calls b6. Marking a post sold builds a JsonObject with market_place_id and is_sold set to 1, then calls b7. Each call is passed to com.microsoft.clarity.d7.a.b under a readable tag ("checkSellerPayment", "copyMarketPost", "markPostAsSold"), so the tags already say what the code does while the method names say nothing.

The cause is naming, not behaviour. I will rename the service methods to match their purpose: updateMarketPlacePost, checkSellerPayment, copyMarketPost and markPostAsSold. I'm choosing a rename over wrapping the opaque methods in helper functions, because a wrapper would leave the unclear names in the interface and add indirection for every caller. The names for payment, copy and sold follow the existing log tags. For the update call I use updateMarketPlacePost rather than the "getAddMarketPlacePost" tag used elsewhere, since that tag suits the add path more than the edit path. R5 stays as it is for now because this pass is scoped to these four.

A rename only holds if every caller moves with it. The marketplace post detail activity uses the same four methods. The post list screen uses b6 for copying, and it and other screens use further opaque names that are being renamed in the same sweep. The service interface declaration has to change too, keeping each method's annotations, path and parameter types. That way the Retrofit request for each endpoint is unchanged. I still need to search the project for any remaining references to Cb, H0, b6 and b7, including Java callers.

Argument order and types do not change: device info from v.m4, then the access token, then the request or ids. The guard that skips the payment check on null or -1 ids also stays. A compile is the main check. A test should confirm that each renamed method still builds a request with the same HTTP method, path and body or query parameters as before. The edit-mode branch should still pick the update endpoint, and the add branch should still go through R5.